When a player who already has a saved session logs in again, the verification screen should plainly offer the "switch account" control, so they are not stuck with the remembered account. Today the returning-login test never checks that this control is actually visible.

In the returning-player test, the second `SdkManager.login` call is followed by `next(VerifyModel.class)`. That only waits for the verification screen and throws the activity away. The test then checks that the callback reports "success 0" with the same uuid. Nothing stops the switch-account control from being hidden, or from being left out of the layout entirely, on this path.

I want to keep the activity that `next` returns and look up the view by its resource name, "gta_switch_account". I will assert `isShown()` rather than checking `getVisibility()`, because `isShown()` also fails when a parent container is hidden.

Reusing `tap` from `Screens` would be wrong here. It acts on the view and could change the flow before the callback is checked. A read-only `view` lookup in `Screens` is needed. That helper probably has to be added or extended alongside this test. It should fail with a clear message when the id is missing, rather than a null pointer.

The rest of the test should keep waiting for "success 0" and the same uuid, so it still covers that showing the control does not break the automatic re-login.